In PdfPrintAdapter, the private helper that builds the print job name is called getJobName2. The trailing "2" hints that some other version exists, and there isn't one. It should have a plain descriptive name so the adapter is easier to read and maintain. Printing behaviour must stay exactly as it is.

In onLayout, PdfPrintAdapter hands the result of a private helper, getJobName2, to PrintDocumentInfo.Builder. Its comment says the job name is the last path segment, or the current time in milliseconds when there is no path. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to getJobName. This is a pure rename: the body and its fallback logic stay the same, so the job name passed to the builder is unchanged.

The function is private, so the only callers should be inside this class, and the call site in onLayout is the one I know about. I'll still search the class for any other reference, and check that no existing member already called getJobName would clash. Because nothing changes at runtime, no new behaviour needs testing. If a test covers the job name, for example "b.pdf" from "/docs/a/b.pdf", it should still pass unchanged.